Several mobs are out of line with the rest of the roster. Leer and Quac have far more health, armor and attack damage than comparable mobs of their tier. Venkrolsii hits roughly six times harder than its configured base damage and multipliers suggest, because of a hidden extra factor. Buthol, meanwhile, does too little damage. These mobs should be rebalanced: Leer and Quac brought down to a sensible level, Buthol's damage raised, and Venkrolsii's damage made to follow only its base value and the global and per-mob configured multipliers.

Right now the base defaults give Leer 120 health, 19 armor and 30 damage. Quac gets 77 health, 20 armor and 22 damage. Buthol deals 10 damage. Later, where the config multipliers are applied, VENKROLSII_ATTACK_DAMAGE is multiplied by 6.0 on top of SRPConfig.globalDamageMultiplier and SRPConfigMobs.venkrolsiiDamageMultiplier. Its health and armor get only the global and per-mob factors, so the 6.0 is the odd one out. It makes the configured damage multiplier hard to reason about, since whatever a user sets is silently scaled sixfold.

I'll set Leer and Quac to the same baseline: 50 health, 9 armor, 15 damage. Leer keeps its 0.7 knockback resistance, which puts it in line with neighbours like Done at 15 damage. Buthol goes to 15 damage, and its health, armor, knockback resistance and max Y stay as they are. For Venkrolsii I drop the 6.0 factor so the formula matches how its health and armor are computed. I don't want to move the 6.0 into the base constant instead. Keeping multiplier handling uniform is the point, and any needed strength belongs in the default value, which I can review separately if Venkrolsii turns out too weak.

Since these are plain defaults, players with existing configs will probably only see the Venkrolsii change through the formula. The base constants may be overridden elsewhere, and that still needs a look. A test should check that with all multipliers at 1.0 the final values are 50/9/15 for Leer and Quac, 15 for Buthol's damage, and exactly the base value for Venkrolsii's damage. It should also check that doubling venkrolsiiDamageMultiplier doubles the result, with no extra factor.